The music selection dialog calls opaque single-letter methods, n() and k(), to get its window and to close itself. It is unclear what these do, so the layout setup, the close button and the confirm path are hard to read and maintain. They should use the standard DialogFragment calls instead.

In SelectMusicDialog, setupDialogLayout sizes the window through n()?.window and sets both dimensions to MATCH_PARENT. The firstButton click listener calls k(). After confirmSelection passes on the selected range ending at selectionEndMs, it also calls k(). From the way they are used, n() probably returns the fragment's Dialog and k() probably closes it. I could keep these names and document them, but DialogFragment already has the dialog property and dismiss(), so I'll use those directly and drop the cryptic calls. I still need to check that n() and k() do nothing beyond that, such as state-loss handling, before replacing them.

With dialog?.window, the null-safe chain still skips setLayout when no dialog exists, so nothing changes there. dismiss() should close the dialog the same way from both the close button and the confirm path. A test should check that tapping firstButton dismisses the dialog, that confirming dismisses it after the selection is delivered, and that the window still fills the screen.